The toolbar content composable still calls the composer through short, meaningless method names such as s, O, I and N, and builds its inset modifier through an unclear helper, j1.v1_2.b. That makes it hard to read, review, or check against the Compose runtime API. The wanted result is that this file uses the real Compose runtime and foundation names, matching the cleanup done in the neighbouring composables, with rendering and recomposition behaving exactly as they do today.

Right now the invoke body gates everything on composer.s(changed & 1, (changed & 3) != 2) and falls back to skipToGroupEnd. Inside, each branch of the visible check opens its own group with composer.O and a distinct key, and both branches are closed by a single shared composer.I. The onClick lambda is remembered behind composer.N(onClick). These are the same calls that other composables in this project are being moved to shouldExecute, startReplaceGroup, endReplaceGroup and changedInstance. I'll do the same here so the file reads like ordinary Compose code. One pitfall is argument order: s takes the bit first and the condition second, while shouldExecute takes the condition first and the bit second, so I swap them rather than just renaming. The inset helper becomes navigationBarsPadding on Modifier.Companion. That mapping is probably right given how the modifier is used before padding, but it still deserves a check against the helper's target.

The group keys -2020730234 and -2027758399 stay untouched. The one closing call stays after the if/else, so both branches remain balanced: one start and one end each. Converting one branch without the other would break group pairing at runtime. The remember logic keeps creating ActionLambda(onClick, 2) when the instance changes or the slot is empty. The comments that mention composer.s, O and I will be stale after this and need updating. A test should check that toggling visible recomposes without group imbalance, that the click handler is rebuilt only when onClick changes, and that skipping still happens when changed & 3 equals 2.